BackgroundAdapter, the grid adapter for background and overlay tiles, is built on unclear base types, f0_2 and d1_2 from the f1 package. Its overrides have single-letter names: a for the item count, c for binding a row and d for creating a holder. The row view is read through a field named a. No one can tell at a glance what these methods do, or check that they match what RecyclerView expects. The adapter and its holders should be plain RecyclerView adapters and view holders with the standard method and field names. Grid behavior in every mode must stay exactly as it is.

Today BackgroundAdapter extends f0_2. Its count override is a(), which switches on mode to pick a drawable array. Its bind override is c(d1_2 holder, int position), which casts the holder to one of five holder types depending on mode and then reads the row view through the holder's field a. Its create override is d(RecyclerView parent), which switches on mode to build the matching holder. The class comment still refers to "the holder type made in d". The logic does nothing unusual. The trouble is that none of the names say what they are, so every reader has to map a, c and d onto the adapter contract in their head.

The simplest fix is to drop the in-between base classes and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType), and the row view is read from itemView. I could rename the members of f0_2 and d1_2 in place instead, but that keeps an extra layer with no purpose. GalleryAdapter is being moved the same way, so having both adapters on the real framework types keeps them consistent. The method bodies stay the same. Only the names, the signatures and the holder field they read change. The f1 imports go away, and the comment should name onCreateViewHolder instead of d.

The change can't stop at this file. The holders BackgroundAdapter casts to are ItemViewHolder, PlainItemHolder, ColorItemHolder, ThumbnailViewHolder and AppViewHolder. Each one has to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return type of onCreateViewHolder won't compile. Some of them currently come from recycler.ItemHolder rather than d1_2, so they need the same treatment. The click listeners' owner fields, in ItemClickListener and BackgroundOptionClickListener, are typed as f0_2 or OptionsHost. They need to accept a RecyclerView.Adapter so that BackgroundAdapter can still pass itself. Any other callers of a(), c() or d() on these adapters probably need a look as well.

There are a few edge cases to check. The create method now takes a ViewGroup instead of a RecyclerView, so the parent null-check calls in each mode's branch still have to compile and keep working. viewType is new and unused, which is fine because mode alone picks the holder. The bind switch ends in a default branch that handles mode 4. Its behavior of dropping a failure without any report must stay as it is, and so must the error reporting in modes 0 to 3 that uses the i8.i0_2 scope. The constructors that fix mode don't change.

For tests, I would build the adapter in each mode and check three things. First, getItemCount matches the length of the drawable array for that mode. Second, onCreateViewHolder returns the expected holder class for that mode. Third, onBindViewHolder on that holder sets up itemView without a ClassCastException. A RecyclerView test that actually lays out the grid in a background mode and an overlay mode would show that the framework now calls these methods directly.